In the tree view, multi-selection handling only looks at the first selected node. A selection that mixes TIN file nodes with map file nodes, or with other kinds of nodes, is accepted whenever the first one qualifies. A multi-selection should be kept only when every node is a TIN file node or every node is a map file node. Any other multi-selection should collapse to its first node. Separately, the branch that leaves a multi-selection alone and only restores the scrollbar fires even when nothing, or just one node, is selected.

Right now `selectionChanged` reduces a multi-selection only when `multiSelectionEnabled(nodes[0])` is false. So a selection whose first node is a `TinFileNode` but which also holds a `MapFileNode` or some unrelated node gets through untouched. The comment already says the rule is "all TIN file nodes or all map file nodes", and the code does not enforce that. I will add a helper that walks every node and confirms each one is the same kind as `nodes[0]`, either both `TinFileNode` or both `MapFileNode`. `multiSelectionEnabled` takes a single node, so it cannot answer a question about the whole set, and I would rather not change its signature because the other call site uses it per node. A single-node array needs no check, because the existing `nodes.length > 1` guard short-circuits first.

In the earlier block, the "leave the multi-selection unchanged, keep the scrollbar" path runs whenever the node kind allows multi-selection, even if `selectedNodes` is null or holds one element. That wrongly skips the normal selection handling. I will guard it with `selectedNodes != null && selectedNodes.length > 1`.

Tests should cover these cases. Mixed TIN and map selections, and TIN plus another node type, collapse to the first node. Homogeneous TIN or map selections survive. A single TIN node selection still goes through the normal path instead of the preserve-only branch.